The response-header handler table in HttpClientLite registers each key as a string literal that is already lower-case and then calls toLowerCase() on it anyway. The call does nothing and makes readers wonder whether case matters there. I'd like these registrations cleaned up so the keys read as plain literals, with exactly the same header-parsing behaviour as before. This belongs to a wider tidy-up of redundant code across the project.

The static initializer fills msHead, a map from header name to an IHeadGET handler, for content-length, content-type, etag, connection, transfer-encoding and content-encoding. Each key is written in lower case and still passed through toLowerCase() before put. That call cannot change anything. Its only effect is to suggest that the literals might not be normalised, and it adds a small amount of work when the class loads. The keys the map ends up holding are identical either way, so dropping the call is purely cosmetic.

The thing to keep intact is the contract with the lookup side. Whatever reads response headers has to lower-case the incoming name before it queries msHead. I should confirm that it does, because after this cleanup the keys are still lower-case literals and nothing else about matching changes. I considered normalising the keys in a helper or switching to a case-insensitive map, but that would change structure without any need. The handler bodies stay exactly as they are.

A test only has to pin down behaviour that already exists. Headers such as "Content-Length" or "Transfer-Encoding: chunked" should still set resp.length and resp.isChunked, and "Connection: close" should still clear isKeepalive. The other redundancy removals in this tidy-up are independent of this file.